The highlighter, contour and highlighter-and-contour tags all share the face-contour-pattern feature type, so only their sub type tells them apart. Each tag is currently built from its ItemSubType in a different form from the other places that key on it, so the three tags may not be told apart or matched to their SKUs. Each should carry its sub type in the expected form.

In TagType, HIGHLIGHTER, CONTOUR and HIGHLIGHTER_AND_CONTOUR each pass FACE_CONTOUR_PATTERN.toString() as the feature type, the matching ItemSubType's getValue() as the sub type, and true as the third argument. Their isAvailable overrides return true only when MAKEUP is not among the available functionalities. The enum's own comment says these three share one feature type and differ only by sub type, so the sub-type string has to be exactly what the lookup compares against. I think the problem is that getValue() gives a different representation from the one the rest of the code uses. I still need to check what getValue() and getName() each return on ItemSubType, and how TagType's sub type is compared. That way I can confirm that getName() is the form that ItemSubType resolution and the SKU data expect.

The fix is to switch the three constants to getName(). The feature type, the third argument and isAvailable stay as they are. Other files are also moving to new method names, such as addParam and getRequestUrl, so I should check that no other caller still relies on getValue() for these sub types. A test should check that each of the three tags yields a distinct sub type, and that this sub type probably resolves back to the right ItemSubType. That would be in the same way ItemSubType.of(BeautyMode.EYE_WEAR, "3D") gives EYEWEAR_3D.